The outstanding enquiry screen misbehaves when users move quickly. If they switch the enquiry mode while a lookup is still loading, the older reply can arrive late and replace the list for the mode now picked. The loading dialog disappears as soon as a lookup starts, so nothing shows that work is in progress. Pressing back during a request can end in a crash or a leaked window. The "no connection" path for the first mode can crash. Each mode should show only its own results, keep the dialog up until they arrive, and close cleanly.

Right now every mode branch in the spinner handler starts a background thread that calls `getAutoFIllInformationData` and then `postRequest` against `ChitRefAutoFillInformation`. The thread writes `autofillitems` directly, and the handler posts a runnable that fills the panels. For modes 0, 1 and 2 the thread calls `dialog.dismiss()` first, before any request goes out. That means the dialog is dismissed off the UI thread and vanishes at once. Mode 3 already dismisses inside the posted runnable, which is the right shape. None of the branches checks whether the reply still belongs to the mode on screen. The reference-wise outstanding fetch and the `GetAddress` fetch also dismiss the dialog and touch views even after the activity is finishing. On top of that, `Utilities.domclass` holds the activity itself, so a closed screen probably stays reachable for as long as that static field lives.

The root cause is that replies are applied whenever they arrive, with no check on what the user is looking at now. A slow mode-0 reply that lands after the user picked mode 2 overwrites `autofillitems` and reshapes panels that belong to another mode. Writing the shared field from the worker thread makes the race worse, because the list can change under the table while the UI thread reads it.

My plan is to keep the fetched list in a local final inside the thread. In the posted runnable I compare `outstanding_Spinner.getSelectedItemPosition()` against the branch's own index, and only on a match do I assign `autofillitems` and dismiss the dialog. The modes are already matched by position index elsewhere, so the spinner position is the natural key. I could add a request counter or cancel threads instead, but that adds state the code does not otherwise need. When a stale reply is dropped it also skips its dismiss, which is what I want, because the newer request's reply owns the dialog. For mode 3 I also bail out when `isFinishing()` is true, since it is the path that goes on into `updateAllTable`.

For closing the screen, I add an `onDestroy` that dismisses the dialog, and I put `isFinishing()` guards in the reference-wise and address runnables. That way nothing pops up on a dead window. I still need to confirm that `dialog` is always assigned before `onDestroy` can run. I set `Utilities.domclass` to `getApplicationContext()`, as the other screens are getting the same treatment. I also need to check that whatever reads `domclass` only needs a plain Context and never an Activity.

The mode-0 "no connection" branch calls `setVisibility` on `groupLinearLayout_Selected` without looking it up first. The neighbouring `grpref_layout` is fetched with `findViewById` right there, so I do the same for the group layout to keep it from being null on that path.

A test should pick mode 0 and then switch to mode 2 before the first reply returns. It should check that the late mode-0 reply neither changes `autofillitems` nor dismisses the dialog, and that mode 2's reply does both. It should also pin down that the dialog stays visible until a reply arrives, that pressing back mid-request leaves no dialog and throws nothing, and that the mode-0 no-connection path hides the group and reference panels without crashing.